Across the app's fragments and custom views, every view lookup still wraps `findViewById` in an explicit cast, such as `(RadioButton)`, `(TextView)` or `(Button)`. The Android framework now gives `findViewById` a generic return type, so these casts only add noise. Lint flags them as redundant, and they have to be kept in step with field types by hand. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In `onCreateView`, this fragment inflates `fragment_informacyjny_icf_aktywnosc_uczestniczenie` and binds a long run of fields one by one. There are three buttons (prev, next, save), seven severity radios `mRadio0`…`mRadio6`, and seven more `mRadio0Z`…`mRadio6Z`. It also binds the two radio groups and four text views for code, name, description and warning. Every one of these lookups is written as a cast around `view.findViewById(...)`. After binding each set of buttons and radios it sets their click listeners, and at the end it hides the warning text.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target. Each cast therefore restates the field's declared type and adds nothing. It does carry a small cost: if a field's type ever changes, the cast has to be edited too or it becomes misleading. The aim is to drop every cast in this block and leave each assignment target, id and statement order exactly as it is.

One alternative is to move the whole binding to view binding or some annotation-based injector. That would mean changing the build setup, adding generated classes and reworking every fragment, which is far more than a noise cleanup calls for. Another is to keep the casts and suppress the lint warning. That leaves the clutter in place. Removing the casts is the smallest change that fixes the actual complaint, and it matches what I'm doing in the sibling fragments. Those include `MonitorujacyOcenaSamopoczucia`, `AktywizujacyZadania`, `MonitorujacyDzienniczekWyniki`, `FragmentSettings` and the `SimpleCalendar` view.

I need to check whether the inferred type changes any runtime behaviour. A generic `findViewById` still does an unchecked cast, and the cast is checked when the value is stored into the typed field. So if the layout had, say, a `TextView` where a `RadioButton` is expected, it would still fail with a ClassCastException. The failure would just surface at that assignment rather than at an explicit cast. Null results behave the same as before. Inference only works here because each call's result goes straight into a field of a concrete type. A call used as an expression, like `((TextView) row.findViewById(...)).setText(...)` in `FragmentSettings`, has no target type to infer from. That kind needs its cast and should stay as it is. In this file every lookup is a plain assignment, so all of them can lose the cast. The generic signature depends on the compile SDK level, which probably already meets the requirement given the lint hint. I'll confirm that in the build config before relying on it. Once the casts are gone, the `Button`, `RadioButton`, `RadioGroup` and `TextView` imports are probably still used by the field declarations. I still need to make sure no import is left unused.

The rest of the fragment stays untouched: the listener registration, `mTextViewWarning.setVisibility(View.GONE)`, the DataProvider cast on the host activity, and whatever follows. I'm not changing any layout ids, because each lookup keeps its exact `R.id` reference.

A unit test can't say much about removing a cast. What matters is that this fragment still inflates and binds. An instrumented or Robolectric test should launch the fragment inside a host that implements DataProvider. It should then check that every radio in both groups and all three buttons are non-null and respond to clicks. It should also check that the warning text starts out gone. A clean build with the redundant-cast lint check switched on would show that nothing was missed.